MarginBankQuery duplicates the bank_no and money_type parameter setters that the stock bank query already provides. Copies like this drift apart over time. The margin bank query should share those setters and keep sending system 112, function 709.

Right now MarginBankQuery extends TradeRequest and calls super(112, 709). It then defines setBankNo and setMoneyType itself, writing "bank_no" and "money_type". StockBankQuery probably has exactly these setters. The futures bank query carries the same copy, and other requests across the SDK carry copies of other requests' setters: the password, cancel, redeem and subscribe requests. I'll make MarginBankQuery extend StockBankQuery and drop its own setters. In the constructor I call setSystemNo(112) and setFunctionId(709), so that they override whatever StockBankQuery's constructor set.

Before I commit to this, I need to check StockBankQuery. Its setters should write the same keys. Its constructor should not put any extra default params that a margin request should not send. Callers that type against TradeRequest are unaffected, since StockBankQuery is probably still a TradeRequest. A test should build a MarginBankQuery and assert three things: the system number is 112, the function id is 709, and both setters put the expected keys.